The named background-task base class used across the app is moving to the name `NamedTask`. The detail web image view still builds its "Page_detail_image" task from the old class. It needs to follow the rename so it still compiles and keeps submitting the same labelled task.

Right now `DetailWebImageView` imports `hema.location.NamedRunnable`. After reporting an image result, it hands `TaskExecutor.execute` an anonymous subclass named "Page_detail_image". That subclass's `run()` then looks at `result.succeededUrls`. The other callers are moving to `NamedTask` in the same sweep, through `execute`, `postTaskDelayed`, `postTaskImmediate`, `postDelayed` and `cancelTask`, so this file has to move too. I could keep the old name alive as an alias. A plain rename leaves one type rather than two and stops new code from picking the stale one.

The change here is only the import and the constructor call. The label string and the body of `run()` stay exactly as they are. I am assuming `NamedTask` keeps a `String` constructor and an overridable `run()`, the way the other call sites use it. That still needs a look. I also need to check whether anything else in this file mentions the old type. A build is the main check. A test should confirm that the task still runs under the "Page_detail_image" name and that reporting for succeeded URLs is unchanged.